After a player or enemy is knocked down, they get up at a different height from where they fell, and each further knockdown adds to the drift. Fighters should land back at their starting height after every fall, however many falls happen.

The fall rows of stepY (row 0 player, row 1 enemy) give per-frame vertical steps of -6, -4, 4, 6, 0. A fall enters the animation at frame 1, so frame 0's -6 never runs. The steps that do apply sum to 6, not 0. The fighter therefore ends each fall 6 units away from where it started, and repeated knockdowns keep adding to posY. Row 2, knockback and super jump, already sums to 0 over its eight steps and is fine.

I would rather fix the table than clamp or reset posY in the state code. The table is the single source of the motion, and a reset would hide a bad curve. I'll make frames 1 to 4 a small rise and drop that cancels, -4, -2, 2, 4. I'll set frame 0 to 0 so the row still holds five entries to line up with moveOffsets, and I'll note in the comment why the sum has to be zero. Tests should check posY is 0 after an enemy is knocked down by a finished combo. They should also check it after the player is knocked down twice in a row, so that drift which builds up over several falls is caught too.